The settings screen and the main activity decode their packed configuration text with an in-house codec helper. We want both to use Android's standard Base64 decoding instead, so this parsing no longer depends on that custom helper while producing the same entries as today.

Right now `Seting` turns `appname` into bytes and passes them to `ByteCodec.decode(key, 0, appname.length(), 0)`. It then splits the decoded text on "]]" and each piece on "-". `Main.initParaMap` does the same with its `content` string. `android.util.Base64.decode(byte[], int offset, int len, int flags)` takes exactly this argument shape. So I can swap the call and its import in both places and keep the offset, length and flags of 0 unchanged. Passing 0 for flags means `Base64.DEFAULT`, which I assume matches what the helper accepted.

I'm keeping the calls in this form, not reworking them, so the only thing that changes is which decoder runs. The existing comment's caveat stays relevant: the length argument is a character count, not a byte count. Fixing that is a separate question.

Other files probably import `cmm.codec.ByteCodec` too. I still need to search for every remaining reference before the helper can be dropped.

A test should decode a known encoded settings string through both paths. It should confirm the same "]]"/"-" entries come out as before.